Our activity base class has an inconsistent API for subclasses. Most screens put their setup in `initViews`, but the language settings screen uses `onCreateContent`. One overloaded `getLocalizedString` serves both plain string lookups and formatted strings with arguments. The shared localization field is named almost exactly like the `Localization` class, which makes calls hard to read. I want one uniform set of names that every activity uses for the layout id, the setup hook, plain translation, formatted translation and the localizer. Screen behaviour must not change. The goal is that new screens are written consistently and reviews stop tripping over the mismatches.

Today every activity extends `BaseActivity` and overrides a layout hook named `getLayoutId` plus a setup hook. In the login, forgot-PIN and TV series screens that hook is `initViews(Bundle)`. In the language settings screen it is `onCreateContent(Bundle)`, so the subclasses do not even agree on which method the base calls. Text comes from `getLocalizedString`. It is called with just a resource id, and in a few places with extra arguments, as in the login and forgot-PIN validation messages that embed the field hints. Dynamic content such as the tenant spinner labels goes through `localization.translate(...)`, and language checks go through `localization.getLanguage()` or `localization.isArabic()`.

Most of the problem is naming. A reader cannot tell from the call site whether a `getLocalizedString` call formats or only looks up. The instance field `localization` sits right next to static uses of `Localization.getCurrentLocale()`, `Localization.formatNumber` and `Localization.Language`, and the two are easy to confuse. I want the base to expose `getLayoutResId`, a single `init(Bundle)` hook, `translateRes(int)` for plain lookups, `translateFormat(int, args...)` for formatted ones, and a `localizer` field whose dynamic lookup is `localize(...)`.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two vocabularies in the codebase indefinitely. Because every subclass overrides these hooks with `@Override`, a straight rename is safer. Any activity I miss stops compiling instead of silently never being called. I am not going to repoint `onCreateContent` at `initViews` either. Collapsing both into `init` is the point. The base class itself, with its abstract declarations and the place it invokes the hook, probably needs the matching rename. I still need to check how it calls them and whether anything else, such as fragments or other base classes, relies on the old names.

In the login screen the work is mechanical but spread out. I rename the two overrides. Plain `getLocalizedString` calls become `translateRes`: hints, button labels, the signing-in and loading-data progress messages, and the back-button dialog. The validation message that takes `accountIDET.getHint()` and `accountPinET.getHint()` becomes `translateFormat`. The `localization.getLanguage() == Localization.Language.AR` gravity check moves to `localizer`. Both spinner view methods switch to `localizer.localize(tenant.getPrimaryImage())`. The forgot-PIN, language settings and TV series screens get the same treatment, and so do the other affected activities.

A few spots need care. In forgot-PIN, the dialog message is still built with `String.format(Localization.getCurrentLocale(), ...)` around a plain `translateRes` result, so it stays `translateRes` and not `translateFormat`. The comment there also requires the hint to be set before the validation text, and I keep that order. In the login screen the hints are likewise set before `validationMessageTV`. Static `Localization` usages are left alone, including `Localization.getInstance().setLanguage(language)` in the confirm dialog and `Localization.formatNumber` in the season tab labels. The TV series screen joins `translateRes(R.string.tvseries_season)` with the number by plain concatenation, and that does not change.

Tests should confirm that the behaviour is identical. `translateFormat` with arguments has to produce the same string the old overload did, for both the login and forgot-PIN validation messages. `translateRes` has to return the same text as before in English and Arabic. In Arabic the PIN field still gets right gravity. The language settings screen still checks the Arabic radio button when `isArabic()` is true. Each activity's `init` is actually invoked by the base, which matters most for the language screen, whose hook name changes twice over.